The billing callbacks do not line up with the Play Billing library's listener interfaces. Their results are typed as the unclear `n1.d_2` with a bare `a` field instead of `BillingResult` and its response code. Their method names (`handleAcknowledge`, `onPurchaseHistoryChecked`, `dispatchSkuDetails`) do not match what `AcknowledgePurchaseResponseListener`, `PurchasesResponseListener` and `SkuDetailsResponseListener` declare. I want these callbacks, and the other billing classes that use the same result type, to implement the library contracts directly. They should keep their current behaviour for success and failure codes, so the code builds against the real library and each callback is actually reached.

Right now `BillingCallbacks` claims to implement three library listener interfaces, but its overrides take `n1.d_2` and read `billingResult.a` to decide what to do. On code 0 the acknowledge handler notifies the subscription manager of success and logs an event. The purchases handler runs `PurchaseUiTask` when the code is non-zero or `handlePurchases` rejects the list. The SKU handler iterates the details only when the code is 0 and the list is non-empty. `queryActiveSubscriptions` gates on the same field before asking the client for subscriptions, and its fallback path calls back with an empty result.

The root problem is that the declared method names and parameter type are not the ones the library interfaces define. So these `override`s probably either fail to compile against the real billing artifact or belong to a different contract entirely. The name `n1.d_2` is unclear, and `a` tells a reader nothing. The fix is to use `BillingResult` and its `responseCode`, and to rename the methods to `onAcknowledgePurchaseResponse`, `onQueryPurchasesResponse` and `onSkuDetailsResponse`. With those names the interfaces dispatch to them.

I am keeping the numeric comparisons (`== 0`, `!= 0`, and `== 1` in `SubscriptionManager`) rather than also switching to the library's named response-code constants. That keeps this a type-and-name alignment with no chance of altering which branch runs. The constants could come later. I am also leaving the unclear calls `billingClient.t(reason, 9, result)` and `zzco.zzl()` untouched. Only their argument type changes, to `BillingResult` for the local `result`. I will still check that `t` accepts a `BillingResult` in that position.

The same type runs through other classes. `SubscriptionManager.onPurchasesUpdated` has to take `BillingResult` and read `responseCode` for both the success and user-cancel branches. `AppOpenSkipCallback.onBillingSetupFinished` forwards its result into `queryActiveSubscriptions`, so its parameter type must match. `DelegatingWrapper` reads the code from `zze.zzf(...)`, which must now use `responseCode` as well. The comment above `queryActiveSubscriptions` names the old handler and needs updating. I should also search the project for any remaining references to the old method names or to `.a` on billing results, since a missed one would break the build or leave a stale call.

For tests, I want each renamed callback to be invoked through its library interface type, not the concrete class, to prove the override actually binds. The tests should pin down that code 0 on acknowledge calls `notifyPurchaseSuccess`, and that a non-zero code or a rejected list on the purchases response schedules `PurchaseUiTask`. They should also check that the SKU response does nothing for a null or empty list, and that `queryActiveSubscriptions` does nothing when the code is non-zero or the client is null.